The null check on the label position in the row layout placement calls a project-local helper rather than the standard Kotlin runtime intrinsic. The placement logic should rely on the standard null-check so the layout code stays consistent and depends on less project-specific utility code.

Right now the placement block computes a focused x from the container height, the start and end gaps and the placeable width. It then asserts that labelPosition is non-null with Checks.checkNotNull before computing the unfocused x. The check only guards against a null label position, so the helper that performs it is incidental. Switching to kotlin.jvm.internal.Intrinsics.checkNotNull keeps the same intent: fail fast when labelPosition is null, before the unfocused coordinate is computed and the placeable is placed through PlacementContext.place.

I am writing the fully qualified name inline rather than adding an import. The rest of the arithmetic, the lerp on mainBias, and the labelX argument stay untouched. Other call sites of Checks probably move the same way, and whether Checks can then go needs a check. A test should confirm that a null labelPosition still throws and that placement coordinates are unchanged for the RTL case in the comment.